HelloActivity only exposes the numbered sayHello static methods. Callers who use the printGreeting names that the other activities in the app now share cannot find any printGreeting method on HelloActivity, so any code or tooling written against that family fails on this class. HelloActivity should offer printGreeting01 through printGreeting43. Each should print "Hello" on its own line to standard output, ignore its argument array (including null), and work without an Activity instance. The class description should also make clear that these methods, like sayHello, write to standard output and not to the screen.

HelloActivity is an Activity whose screen comes from the app_hello layout. Alongside its lifecycle code it carries a run of static sayHello methods, ending at sayHello26. Each takes a String[] args and only calls System.out.println("Hello"). The class Javadoc names only the sayHello methods. It says they need no instance and write to standard output, not to the screen. There is no printGreeting method on this class at all.

The need comes from the other activities. GreetingActivity and WelcomeActivity are gaining a printGreeting family with the same behaviour: static, print "Hello", ignore the array. Callers expect to reach that family by name, and HelloActivity is missing it. I want this class to expose printGreeting01 through printGreeting43 with the same signature shape its sayHello methods already use, public static void with a String[] args parameter. That way it lines up with the rest of the app. The two-digit zero-padded numbering matches what the other activities use, so a caller can build or look up the names the same way everywhere.

I could make each new method delegate to an existing sayHello method, or route all of them through one private helper. That would cut repetition, but it would tie the two families together, so that a later change to sayHello quietly changes printGreeting. The file's existing style is also one self-contained body per method. So each printGreeting method gets its own System.out.println("Hello") call. A single Javadoc block placed before printGreeting01 covers the whole family, so I don't repeat the same comment 43 times. I'll add the methods right after sayHello26 and before the Javadoc that follows it, so the static greeting methods stay grouped together.

The edge cases are simple but worth stating in that Javadoc. args is never read, so null, an empty array or any other array gives identical output, and no call can fail because of the argument. The output ends with println's line break. On Android, System.out goes to the log and not to the app_hello screen, which readers could easily misunderstand. The methods also touch no instance state, no view and no resources, so they work whether or not the Activity was ever created.

Besides the methods, the class-level Javadoc needs to name printGreeting next to sayHello. Otherwise the description of "static methods that write to standard output" stays incomplete. The other activities are being updated in the same spirit. Their parameter names and array syntax differ: some use names, some use String argGreetingNN[]. That doesn't matter to callers, but I should check that the numbering in each class is what callers expect. Other files also change and still need a look to confirm they agree on count and behaviour.

A test should call each of printGreeting01 through printGreeting43 on HelloActivity without creating an instance. It should capture System.out and assert that the output is exactly "Hello" followed by the line separator, once per call. It should run each method with null, an empty array and a non-empty array and get the same output each time. It would also help to check by reflection that all 43 names exist, are public and static, and take a single String[] parameter. That keeps the family complete if someone edits the list later.